The Matches screen opens SQLite handles every time it loads the fixture list and never releases them. Each visit leaks a database connection. Loading the match list should leave no extra handles open, so repeated visits stay stable.

For each match row from cursormatches, Matches runs two queries, cursorTeam1 and cursorTeam2, to get team names and flags. It closes none of the three cursors. Every cursor from getcurrentmatchscore reads through its own openOrCreateDatabase handle. Closing the cursor should now close that handle too, through the wrapper in the helper. So the handles only go away if the callers close their cursors.

I close cursorTeam1 and cursorTeam2 as soon as their do/while loops finish, inside the per-match iteration. I close cursormatches after its own loop ends. A try/finally would be sturdier, but plain closes match how the rest of the screens handle this. The per-match closes have to sit inside the outer loop, not after it. Otherwise every team cursor except the last match's pair would leak. Today_match and Point_Table need the same closes. The test should count active databases before the activity is built and check the count is the same afterwards.